The matcher demo `main` methods only run on one particular Windows machine. They read SAWSDL service descriptions from a hard-coded absolute path under a local web server folder, and they build file URIs by string concatenation. I want them to load the test-collection services from a location relative to the project, so they work on any checkout and OS. The usage comment also describes the first argument wrongly, and that should be corrected.

Today `main` in LogicBasedMatcher sets `servicesPath` to an absolute drive-letter path under a local web server folder. It then registers a single hard-coded file, `recommendedprice_coffeewhiskey_service.wsdl`, by building `new URI("file:///" + servicesPath + "/" + name)`. That only works where that exact folder exists. Prepending "file:///" by hand also breaks on paths with spaces or other characters that need escaping, and on non-Windows absolute paths it produces four slashes. The error message repeats the same concatenation. The Javadoc and the inline comment call args[0] the ontology URL, but it is really the DIG reasoner URL. StructuredTextSimilarityMatcher and TextSimilarityMatcher have the same hard-coded directory, so they need the same fix.

I'll point the path at `testcollections/sawsdl-tc1/services/sawsdl`, relative to the working directory. I'll build the URI with `new File(servicesFolder, name).toURI()` rather than switching to a different hand-built string form. `toURI` escapes the path properly and resolves it to an absolute URI. Printing the `File` in the error message keeps the message readable.

The loop bound of at most 10 entries and the `.wsdl` filter stay as they are. The program still assumes it is started from the project root. In the other two matchers `directory.list()` returns null when that folder is missing. A quick check should confirm that the generated URI points at an existing file when the program runs from the root.